The reports settings screen's back event has a generic name, BackEvent, unlike its sibling event ReportsCloseEvent. It should get a reports-specific name so it does not clash with or get mistaken for back events from other screens. The back arrow must keep working.

The reports settings screen defines its item events in a sealed interface, ItemEvent. One of them, ReportsCloseEvent, already carries a reports prefix, but the back event is plain BackEvent. That name is generic enough to collide with other screens' back events when imported into a shared namespace, which is probably the point here. The composable ReportsSettingsContent sends BackEvent from the arrow TextButton in its header row. I am renaming the object to ReportsBackEvent and updating that onClick to send the new name.

The view model side already imports ReportsCloseEvent under the alias CloseEvent. I will do the same there with ReportsBackEvent aliased as BackEvent, so its handling code keeps the short name and needs no other edits. Any other file that still references BackEvent from this package still needs a look. A test should check that tapping the back arrow emits ReportsBackEvent and that the view model still handles it as a back action.